When the user leaves the splash screen during its startup delay, the app still opens the login or home screen a moment later. The delayed route can also start more than one screen. It should route exactly once, and never after the splash screen is gone.

The splash screen waits a short delay and then starts LoginActivity or HomeActivity, depending on whether an access token is stored. The tests check only that the right target starts. Nothing stops the delayed route from firing after the splash screen is paused, stopped and destroyed, and nothing checks that only one screen starts. The likely cause is a posted delayed callback that is never cancelled when the activity goes away. The fix probably belongs in the splash activity's teardown, and the routing code may also need a guard that runs once. Both still need a look.

In the tests, I take a splash screen through pause, stop and destroy before the delay ends. I idle the looper for 3 seconds and assert that no activity has started. In routeAfterSplash, after checking the target, I assert that no second activity was queued, so a doubled route fails the test.